The Room database class for the chat app imports its framework types under short, meaningless aliases (a_2, g_2, i0_2, j0_2). That makes the class, its builder call and the 1→2 migration hard to read and review. Replace these with the real type names so the file reads like ordinary Room code, with no change in behaviour. Similar alias cleanup is happening across other files.

Right now AppDataBase imports Migration, SupportSQLiteDatabase, Room and RoomDatabase under opaque aliases. The class extends j0_2, the lazy instance is built through i0_2.databaseBuilder, and migration1To2 is declared as an a_2 whose migrate takes a g_2. Every reader has to map these names back to the real types before they can see that this is a standard Room setup. That mapping is the problem: it slows review, and it hides the migration that adds the NOT NULL status column with default 0 to report_event. The fix is to drop the "as" aliases and use the plain simple names throughout. Fully qualified references would also work, but they add noise and don't fit the other files getting the same cleanup.

None of these simple names clash with anything else imported here, so no alias is needed to avoid a conflict. Behaviour stays the same: the @Database annotation (version 2, exportSchema false), the "zysd_chat.db" filename, the builder chain and the SQL string are all untouched. There is nothing new to test. A compile check plus the existing upgrade path from version 1 to 2 is enough to confirm the migration still applies.